When the deferred CHANNEL_NOTIFY task runs in LowerLayerTask, the listener hears about it only as a generic channel notification. The deferred emergency group call is never reported as canceled. The listener should get a group-call cancellation, with reason 0 and emergency auto retry set, so it can react to the dropped emergency call.

Right now the CHANNEL_NOTIFY case casts target to app.call2.CallManager and then calls notifyChannel(arg, 0, true) on its callListener, cast to CallCoordinator. After that it stores arg in notifiedChannel and arms expireTimeout on the scheduler for 1000 ms. The meaning of this path is that the deferred emergency group call has been canceled, but the listener receives it as a plain channel notify. So CallCoordinator cannot tell a cancellation apart from a routine notification. I plan to call onGroupCallCanceled(arg, 0, true) in its place, with the same arguments: reason 0, and true meaning emergency auto retry.

Keeping the order matters. The listener is notified first, then notifiedChannel is recorded and the timer is armed, so the follow-up timer behaviour stays the same. CallCoordinator probably needs onGroupCallCanceled with this signature, and I need to check whether any other callers of notifyChannel depend on it. A test should run CHANNEL_NOTIFY and verify three things: the listener gets onGroupCallCanceled with arg, 0 and true; notifiedChannel equals arg; and the 1000 ms timer is set.